In the friends screens, list rows that get recycled show stale data. On the friend-request hub, a pending-request row first drawn for a sender with no phone number and then reused for a sender who has one does not show that number. On the recommendations screen, a row reused for a user with no picture can end up showing the earlier user's picture once that picture finishes loading. Each row should always reflect only the person it currently shows: the right phone number, and the default profile frame when that person has no picture.

Both lists hand out recycled row views through getView, and I suspect both adapters only set a field when the current item has a value for it. For the pending list, the subtitle TextView (listrowSubTitle) is probably hidden or left empty for a request without a phone and never made visible or filled again when the same view is bound to a request that has one. For the recommended list, the picture is loaded asynchronously into listrowImageView. If the row was first bound to a user with a picture, the load is still running, and the row is then rebound to a user without one, the finished load lands in a view that now belongs to someone else.

The fix belongs in the adapters, which I have to look at and change. Every bind should set every field, whether or not the item has data for it: set the phone text and make the subtitle visible when there is a number, hide it when there isn't. For pictures, binding a user with no picture should reset the image to frame_friends_profile_d, and a load that finishes late must not write into a view that has since been rebound. That means tagging the view with what it is supposed to show and checking the tag before setting the bitmap, or cancelling the earlier request. I would rather guard at delivery time than drop recycling. Always inflating a fresh view would hide the bug but costs scrolling performance, and it would break as soon as another adapter reuses views.

Edge cases: a row rebound to the same pictured user twice should still get its picture. A row rebound from a user without a picture to one with a picture should show the new picture and never the frame left over from the old binding. A recycled pending row going from a phone number to no number should hide the subtitle again. The related change in the sound group list, where a group without an author still shows its title, follows the same rule: a missing field must not stop the rest of the row from being filled.

In this test class I add two Robolectric tests. For the hub, j28ReusedRowShowsPhone turns auto-accept off through modconfig, sends one request from a user with no phone and one from a user whose phone was set through modphone, then opens SearchFriendsActivity and waits until friends_pend_listView holds two entries. It builds the view for position 0, passes that view back in as convertView for position 1, and checks that the subtitle is VISIBLE and reads the phone string exactly. The test assumes the request with a phone sits at position 1, probably because requests are listed in the order they were sent. That ordering is worth confirming.

For recommendations, j31ReusedRowKeepsNoOtherPicture sets up two contacts who are registered users, only one of whom has a picture added through addpic. Because I don't rely on the order there, the test checks getPic on the first RecommendListData item to find which position has the picture. It builds that row, reuses it for the other user, and then builds a fresh view for the pictured user so it can tell when the picture has actually arrived. It waits until the fresh ImageView no longer shows the default frame's resource id, sleeps briefly, and idles the main looper so any late callback into the reused view has run. Only then does it assert that the reused view still shows frame_friends_profile_d.

To support these tests I import Looper, ImageView and RecommendListData. The sleep is a compromise: I cannot observe the stale load directly, so I use the fresh view's load as the signal that the image fetch has finished, and then give any queued delivery time to run.